On the caller-matched screen, "See project" and "Later" reach the right places only because two mix-ups cancel out. "See project" sends the finish event, and the activity's finish handler opens project details. "Later" sends the open-details event, whose handler just goes back. Anyone who fixes one half alone breaks the screen, so the names should say what each button does. Separately, the onboarding form should still list payment methods when work preferences fail to load. Tests should guard both.

Right now CallerMatchedScreen wires "See project" to CallerMatchedEvents.Finish and "Later" to CallerMatchedEvents.OpenDetails. In CallerMatchedActivity, the finishEventLiveData observer starts ProjectDetailsActivity with the tele application and finishes. The openDetailsEventLiveData observer calls onBackPressed. So the behaviour users see is correct, but each event name says the opposite of what it triggers. I swap both sides together: the button sends OpenDetails, the openDetails observer opens details, and Later sends Finish, which goes back. The visible behaviour stays the same. I also fix the comment that says OpenDetails only goes back. Swapping just the handler bodies or just the buttons would be a smaller edit, but either alone flips the behaviour. I also still need to check that the view model maps each event to the live data of the same name.

In SignInOnboardingTest I extend the existing matched-project flow. After the card's action button opens TringApplicationProjectDetailsActivity, I launch CallerMatchedActivity through createIntent with the same application. The test clicks "See project" and asserts that the next started screen is ProjectDetailsActivity. That holds whichever name the event carries, so a later half-swap would fail it.

The second test covers the onboarding form when work preferences are missing. It signs in, removes "workPreferences" from the store, runs SplashActivity, and launches FormActivity from the started intent. It waits until the spinner has an adapter and asserts that there is more than one entry. The binding calls that field genderSpinner, and why it holds payment methods is unclear. If this test fails, the form's loading path probably still needs a fix so the failed preferences call doesn't leave the list empty.